The composition local that supplies localized strings is named in lowerCamelCase, `localStrings`, which breaks the Compose convention that CompositionLocals start with `Local` (as `LocalClipboardManager` does). Its call sites should follow the `LocalStrings` naming so the code reads consistently and passes lint.

Right now the chat composables (`AssistantWorkingIndicator`, `ChatTimeSeparator`, `ChatStatusCard`) read their strings through `localStrings.current`. A few lines later `ChatStatusCard` reads `LocalClipboardManager.current`, so the file mixes two naming styles for CompositionLocals. The Compose guideline, and probably the project's lint setup, expects the `Local` prefix in PascalCase. I'm renaming the local itself to `LocalStrings`. I'm doing a real rename rather than adding an alias, because an alias would leave two names for one thing.

The declaration of the local lives in another file, so that file has to change too. So does every other reader of `localStrings` and every `CompositionLocalProvider` that provides it; those still need a full project search. Nothing changes at runtime, since `.current` resolves to the same provided value. The check that matters is that the project compiles with no stale `localStrings` references left anywhere. A behavioural test adds nothing here.